The radio-option row binding no longer lines up with the rest of the binding layer. It still refers to its root view under an old name, and it has nowhere to hold the values its layout variables are set to (checked state, title and description text, icon and expanded flags, the two click actions). This breaks the build and keeps the row from binding. It should compile again, keep those values, and behave the same when enabled or disabled.

Right now the constructor sets `dirtyFlags` to -1 and clears the tags on the root view, the title text and both dividers. The bind step then reacts to `enabled`. It sets the root's alpha, but only when `ViewDataBinding.SDK_INT >= 11`. It also makes the root clickable, shows `mboundView7` when the option is disabled, and enables or disables `radioButton`. The alpha and clickable calls go through `mboundView0`. The root view is probably exposed as `rootLayout` now, likely from the `RadioOptionsBin…` base class, so every use of the old name has to move to it. I still need to check where `mboundView0` is declared in this class so no stale field is left behind. I keep the logic exactly as it is: the SDK check still guards only alpha, as the comment says.

The layout variables also need storage in this class. I'll add public boxed fields, `Boolean`, `Integer` and `Function0`, so that null still means "not set". The concrete summary binding keeps its variables on the subclass in the same way. The setters and the dirty-bit handling for these variables probably still need a look, to make sure they write to these fields. A test should build the row, then bind it with enabled true and with enabled false. It should check the root's alpha (where the SDK allows it), whether the root is clickable, whether `mboundView7` is visible, and whether `radioButton` is enabled. It should also check that the root's tag is null after construction.